In the watch MET storage code, the running total of today's part records is held in a variable named `value2`. The name says nothing about what it holds, so the reset check against the day's total is hard to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The method loops over `partBeans` and adds each `getWatchMet()` into a float named `value2`. It then reads the day total via `getDayMetFirst(deviceAddress, YMD)`. If the accumulated value is greater than `watchMet`, it treats the watch as reset and deletes today's parts. The nearby comments explain the meaning in Chinese, but the identifier itself tells a reader nothing, and "2" wrongly suggests there is a "value1". I'll rename it to `partSum`. That mirrors `partBeans` and reads naturally in the comparison `partSum > watchMet`. A longer name like `accumulatedPartMet` would also work, but it adds nothing here.

This is a local rename only. The strict greater-than comparison stays as it is, so an equal sum still keeps the parts. Nothing outside the method references the variable. The existing comment about `metBean` being read without a null check still applies, and I'm not touching that. Any existing test of the reset path, where the parts exceed the total and get cleared and an equal sum keeps them, should pass unchanged.